Several test classes each write a plain JPEG of a given size on their own. Some use a private helper, and some call ImageIO with BufferedImage directly. The same few lines recur with small differences, such as whether the parent directory gets created first. Tests should share one way to produce such a file so the fixtures stay consistent and easy to change.

In MainScreenTest, serverTour makes a temp file and calls ImageIO.write on a 64 by 32 RGB BufferedImage, which is why the file imports java.awt.image.BufferedImage and javax.imageio.ImageIO. EditorRun and HdrCaptureManagerTest each have their own copy of a jpeg(file, width, height) helper. It makes the parent directories, writes the image, and returns the file. TourEditorTest borrows EditorRun's copy, and MainActivityTest and ProfileEditFragmentTest inline the ImageIO call.

I'll move that helper into TestSupport as a public static jpeg. TestSupport is already the shared utility most of these tests use, and HdrCaptureManagerTest sits in another package, so the helper has to be public. Leaving it in EditorRun would not work because that class is package-private. Here I replace the two lines with one call to TestSupport.jpeg and drop the now-unused AWT and ImageIO imports. The mkdirs call does nothing for a temp file, whose directory already exists, so behaviour stays the same. The other call sites change the same way. There is no new logic, so the existing tests passing unchanged is the check.